The native ad code uses one-letter accessors (b, c, d, e, f, g on content ads, a on images and on the video options builder). Nobody can tell which one returns the headline, the logo or the call to action. The ad loader and its test should use the descriptive accessor names of the ad types, so the field mapping reads correctly and is easy to check.

Right now NativeAdLoader fills the content ad view by calling contentAd.e() for the headline, c() for the body, d() for the call to action, b() for the advertiser, f() for the images and g() for the logo. Image drawables come from a(), and VideoOptions.Builder().a(requestContentAds) sets what is probably the start-muted flag. The test's anonymous NativeContentAd and NativeAd.Image override those same letters. So with the current names, a swapped mapping would look just as plausible as the right one. I'm moving both sides to getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo, getDrawable and setStartMuted. Renaming only one side isn't an option, because the test's overrides have to match the interface the loader calls. Other callers and implementations of these types probably need the same update, and I still need to check them.

The behaviour stays the same. Only the first image is used, an empty list leaves the image view alone, and a null logo hides the logo view. The test should still show that the headline, the logo drawable and the hide-on-null branch land in the right views once they go through the new names.